The picture info screen gets two things wrong. First, the flash mode (auto, compulsory, disabled) is read from the wrong bits of the EXIF Flash tag. A photo whose camera recorded "flash disabled" can show as "Compulsory", and a forced flash can show as "Auto". Second, the fractional part of the file size is not a real fraction of a kilobyte or megabyte, so "x.yzK" misstates the size. The flash mode should match the EXIF standard, and sizes should show the true value cut to two decimals, since people rely on this panel to judge their photos.

The info view decodes the EXIF Flash value into a "Flash" row (fired or not) and a "Flash mode" row, plus a red-eye suffix. The existing test treats 0x04 as compulsory and 0x08 as disabled. That tells me the mode is currently taken from bits 2–3. In the EXIF layout, bits 1–2 are the strobe return and the mode sits in bits 3–4. So 0x08 is compulsory firing, 0x10 is compulsory suppression (disabled), and 0x18 is auto. Reading one bit too low mixes the return bits into the mode. That is why the full-listing photo now has to read "Compulsory, red-eye reduction" instead of "Auto, red-eye reduction": its Flash value is fixed, only the decoding was wrong. The fix is to shift by three rather than two. The fired bit and the red-eye bit (0x40) keep their own handling.

For the size, the test's old formula shows the bug. It took len % 1024 and printed its hundreds and tens digits as if the leftover byte count were decimal hundredths. A remainder of 500 bytes became ".50" rather than ".48". The honest value is len / 1024 (or / 1048576 for megabytes), truncated to two places. The browser listing now expects "1.50K" and "5.24M", so the info panel and the file list probably share one formatter, and that formatter is what I should correct. I'd rather truncate than round, so a size never reads larger than it is. Computing the true quotient also avoids extra special cases, such as a remainder under 100 bytes needing a leading zero, which a digit-by-digit build tends to get wrong.

Edge cases: mode 0 (unknown) must still produce no mode text or whatever it showed before. A value with red-eye but no mode bits shouldn't print a stray comma. Sizes just above a unit boundary should show ".00", and whole digits must not spill into the fraction.

The tests should use EXIF Flash values 0x10 and 0x18 and expect "Disabled" and "Auto". They should keep the "Did not fire" and exposure-bias checks, and derive the expected size from BigDecimal of len/1024.0 with RoundingMode.DOWN and two places. That ties the assertion to the real arithmetic rather than copying the formatter's logic. The browser's listing expectations change in step.